Building a set-progress request without a device event currently succeeds, and the failure only appears later as a NullPointerException when the request body is assembled. The builder should refuse to build such a request and report the missing device event clearly, the same way it already reports a missing tracking ID.

Right now SetProgressRequestV8 builds its post body by calling deviceEvent.name() after putting streamProgress, type and totalDuration. The comment there already admits the call throws a NullPointerException when no event was set, because the Builder never checks mDeviceEvent. So an incomplete request is constructed without complaint and blows up far from where the mistake was made, with a generic NPE instead of a useful message.

The builder already validates mTrackingId by throwing ApiRequestException("TrackingId cannot be null"), so I'll add a matching check for mDeviceEvent right after it with the message "DeviceEvent cannot be null". I prefer this over a null guard in the body code, because a progress update without an event is probably meaningless to the server and silently leaving out "event" would only hide the bug. I'll also rewrite the body comment to say the builder guarantees the event. Callers that leave out the event will now get the checked ApiRequestException at build time, so their call sites need a look. A test should build without a device event and expect that exception and message, and should confirm that a fully set builder still builds.